Many of the app's screens and views still cast the result of every findViewById call to the expected view type, for example in the daily-challenge rank activity's initViews. With the generic findViewById in current SDKs these casts add noise and lint warnings. The clean-up should drop the redundant casts across the affected classes and leave view binding and behaviour unchanged.

Right now initViews in MrtzRankActivity casts each lookup explicitly. It casts to FrameLayout for fl_bottom_btn_content, to LinearLayout for ll_myrank, to TextView for tv_my_rank and tv_my_result, to ImageView for iv_my_head, and to RecyclerView for recyclerview. The compile SDK probably declares findViewById as generic, inferring the type from the assignment target. That makes these casts redundant, and lint flags them. I'm going to remove them and let the field or local type drive inference. This is a pure syntax change, so the visibility logic and the listeners stay as they are: bottomBtnLayout is still shown only when tz_success isn't "1", and myRankLayout is still hidden until loadRank reports a nonzero rank.

The same pattern shows up in FragmentXly, ReportView, FragmentCategoryXly, ShuQiangJcActivity, Jdsq_MrtzActivity and FragmentIndex, so I'll clean those up together for consistency. One edge case is a call whose result feeds a method argument or chained call rather than an assignment. Inference fails there, so a cast or a typed local is still needed. Every case here assigns to a typed target, so nothing breaks. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just as before. No new test is needed. Compiling and opening each screen confirms nothing changed.